The package identifiers that the integrity checker compares against the installed packages are named as if they were trusted, and the set built from them is called "trusted". A match on one of these names sets the "found" result, which is presumably an integrity concern and not a sign of trust, so the names read backwards. A maintainer reading the check can easily take its meaning the wrong way round. The names should say what the list actually is, a set of suspicious packages. The check itself must behave exactly as it does now.

Right now IntegrityChecker holds seven static SecureBuffer fields, trustedPackageA through trustedPackageG. Each is built through a RandomValueFactory chain, and I am not going to read what those chains produce. Inside the try block that gathers installed packages, every buffer is turned into a string with toString() and added to a HashSet named trusted. The loop then walks the PackageInfo list, sets found to true on the first packageName contained in the set, and breaks. The comment above the try says that any failure gives the same result as no match.

The problem is only the wording. Since the class implements IntegritySignal, a hit in this set is probably what raises the signal. That means these packages are the ones whose presence counts against integrity, which is the opposite of "trusted". The logic is correct, but the names lead a reader to the wrong meaning. Someone could later "fix" the check by inverting the condition, or add a genuinely trusted package to this list. Calling both the fields and the local set "suspicious" fixes that without touching behaviour.

I could leave the names and add a comment explaining the inversion instead. But the name appears at every use: the field declarations, the seven add calls and the contains check. A comment in one spot would not stop the misreading in the others. I also considered folding the seven fields into an array or a single collection. That would change how the set is built and mix a structural change into what should be a pure rename, so I am keeping the seven fields and the seven add calls as they are and renaming only.

I need to be careful about edge cases that a rename could disturb. The factory chains for each field have to stay character-for-character the same. Only the identifier on the left-hand side changes, so the resulting strings and the set contents are identical. The local variable has to be renamed consistently in the declaration, in all seven add calls and in the contains check inside the loop. A missed spot would simply fail to compile, which is easy to catch. The break-on-first-match and the catch-all behaviour described in the comments stay untouched. I also need to look across the project for any other reference to these private fields by name. Being private static, they probably have none outside this class. This fits with similar naming tidying in the XML parsers, where a misleading "namespace" local becomes "elementName" and bare event numbers become XmlPullParser constants.

A test should pin down that behaviour is unchanged. With a stubbed package list that contains one of the configured names, the check should report a match. With a list that has none of them, it should report no match. With an empty or null list, or a failure in the reflective lookup, it should report no match. If such a test already exists, it should pass without edits, which is itself the evidence that this is a pure rename.